In the cart add and delete requests, the request body built from the signed parameter map is stored in a variable called `url`, though it is the POST payload, not an address. The misleading name makes these calls harder to read and review, so rename it to say what it holds.

In the add-to-cart and delete-from-cart methods, the signed TreeMap goes through `HttpUtils.postUrlParams`, which returns a `RequestBody`. That body is stored in a local called `url` and then passed to `doPostAsyn` along with a literal endpoint string. Anyone reading the call sees a string URL and a second argument also named "url" and has to stop to work out which one is the address. The cleanest fix is to call the local `body`, which matches its type and its role. Renaming it in place is enough. Inlining the call into `doPostAsyn` would also remove the confusion, but it makes the line longer and breaks the parallel with the other request methods.

Behaviour does not change. The same map, the same sign and configId entries, the same endpoint and the same callback are used, so the request itself is identical. There is nothing new for a test to pin down beyond the existing request-building tests, if there are any. The same misnaming probably appears elsewhere, for example in the phone-binding POST and in GET helpers where a built URL is called `params`, so those need a look for consistent naming.